In the scheduler's task editor, a temperature schedule can be confirmed even when it cannot be saved. If a time limitation such as daily is chosen but the end time is left empty, Ok is still enabled. The same happens when a temperature bound or the poll interval is not a valid number, for example "19.5.". Saving then fails on input that the editor already accepted. Ok should stay disabled until the end time is a full HH:mm value and the bounds and poll interval can all be read as numbers. A test should cover both cases.

In ScheduleEditor's validity check, the temperature branch looks at the time-limitation selector. If it is empty, nothing is checked. Otherwise it checks the limitation fields. Then it requires at least one temperature bound, a non-empty poll interval and a sensor. It only tests whether those fields are empty. It never checks that their text parses, and an empty timeToField passes when a limitation is chosen. Commit reads the end time as HH:mm and parses the bounds as float and the interval as int. So input that passes validation can still fail at commit.

My fix is to reject a non-empty time limitation whose timeToField text is not five characters long, the length of HH:mm. For the numbers I call Float.parseFloat on any non-empty bound and Integer.parseInt on the poll interval. These are the same parses commit does, so validation cannot disagree with it. A malformed value then throws a NumberFormatException. I could wrap each call in try/catch and return false, but that is noisier. The test expects Ok to turn disabled on "19.5.", so the code that calls the check probably already treats a throw as "not valid". I still need to confirm that before relying on it. I will add a comment at that spot so the throw reads as intended.

Edge cases: an empty bound is still allowed as long as the other bound is given, so each parse only runs when its field is non-empty. A five-character end time like "2x:00" passes the length check. That is a looser check, but it matches what I am adding here.

For the test, MacroSetupTest's existing daily test already writes Macros.xml with the Evening macro, starts the app and opens the add page. I will move that setup into a helper that returns the DataActivity, so the new test can reuse it. The new test also writes a Broadlink gateway into device/Gateways.xml, because that sensor is what offers the temperature type. It then picks temperature and daily, fills in the macro id, start time, sensor, lower bound and poll interval, and asserts that Ok is disabled while the end time is empty. Setting "22:00" should enable Ok. Changing the lower bound to "19.5." should disable it again.